Many UI tests wait for a RecyclerView row and then grab it, each in its own way. Some never scroll the list, and some fake a layout by measuring it by hand. So a row below the fold may never appear, and the test waits until it times out. Every test should find a list row the way a user would: scroll it into sight, then use it.

In this prompts-selection test I wait until `findViewHolderForAdapterPosition(0)` is non-null and then tap that holder's itemView. Other tests repeat the same wait-then-fetch, each slightly differently. DashboardScreenTest has a private `row`, SettingsFragmentTest has `rowView`, and ChatSideScreensTest has `clickRow` using `idle`. PinnedMessagesScreenTest measures and lays out the list by hand at 1080×3000. Only the chat harness scrolls first. None of the others scroll, so a row outside the laid-out window would never get a view holder and the wait would just time out. Position 0 here is likely visible anyway, but the helpers should all behave the same.

I'll put one shared `RecyclerView.row(position)` beside `idleUntil` and `tap`. It calls `scrollToPosition` inside the `idleUntil` loop so the scroll is retried until the holder exists, then returns the itemView. Here that means importing `row`, dropping the explicit wait and tapping `items.row(0)`. The other callers switch to it too. Where a typed holder is needed, they take `getChildViewHolder` on the returned view. The pinned-messages hand layout goes away. The test should still show that tapping "Work" marks the first item selected before the sheet closes.